In the authorization report queries, a requested parere can produce a broken filter when the report level has no parere field. The objective-date check also fails outright when the intervention has no closing date. Both cases should behave sensibly: no parere filter, and no crash on the missing date.

Right now getCritParere appends "AND alias.field = 'parere'" whenever parere is at least PAR_VAL and nmFldParere is not null. Builders with no parere column pass null and get no filter. The normalized _11 builders instead pass an empty string, so the check lets it through and the criterion ends up as "alias. = '1'", which is invalid SQL. I'll treat an empty name the same as null and update the comment to match. I'd rather guard in this one helper than change every _11 caller to pass null. A test should ask for a parere at the proposed level ("la"="P", "pr"="1") and still get the finished intervention back from faiSelStampaIntervSint.

In the date check, sel_2 calls dbc.formatDbDate(dtChiu) unconditionally, and that probably fails when dtChiu is null. I'll only format when dtChiu is not null. The branch with no closing date should probably rely on the separate still-open check below, but I need to confirm that sel_2 isn't actually executed in that case, because with an empty date it would be malformed. A test of checkDtInASObb should show that an opening date before the objective's start date is rejected and a later one is accepted.